The parsing guard in our Gson type adapter factory has confusing local names that make it hard to read and review. The write override names its JsonWriter parameter "reader". The builder for the parsing-error metric is called "differentErrorBuilder", though there is no "same" error it differs from. The Gson instance fetched to serialize the stack trace is called "callBuilder", though it is neither a call nor a builder. Please rename these so each name says what the thing is. Behaviour, the metrics sent and their contents must not change at all.

The factory wraps a delegate TypeAdapter. Writing passes straight through to delegateAdapter.write, and only reading is guarded. When reading fails in the way the code treats as a parsing error, it builds an AppErrorMetric with the event name and error type set to PARSING_ERROR. It adds app type, page name, app version, device and OS details, network type and operator, connectivity, and the exception message. It serializes a StackTrace wrapper as the error context, using the Gson cached for this tag. Then it sends the metric through Jumbo, followed by a separate PARSING_EXCEPTION event.

The problem is only naming, but it is the kind that misleads readers. In write, the JsonWriter parameter is called "reader". In a class whose whole point is the read/write split, that invites someone to think the write path reads. "differentErrorBuilder" suggests a second or alternative error, and there isn't one; it is the single builder for the parsing-error metric. "callBuilder" holds the Gson returned by BaseGsonParser.getGson(tag). The comment above it explains that this is the cached Gson for the tag and that nothing is rebuilt. A name with "Builder" in it contradicts that comment.

I'll rename the parameter to "writer" and the metric builder to "errorMetricBuilder", since that says exactly what it produces. For the Gson I'll use "tagGson", which ties it to the tag-keyed cache and matches the comment. I considered inlining the Gson lookup into the setErrorContext call and dropping the local entirely. Keeping a named local leaves the explanatory comment attached to something, and it keeps this change a pure rename. I'm also not restructuring the long chain of setters into a fluent chain. That would not change the evaluation order of the NetworkUtils and NetworkConfigHolder calls, since Java evaluates a chain left to right, but it is out of scope.

Every statement in the block has to be touched in the same way, so no stale reference to the old name is left. That covers each setter call, the build() passed to Jumbo.sendToJumbo, and the toJson call on the Gson. Because these are locals and a parameter name, nothing outside the method can depend on them. Java parameter names are not part of the override signature, so renaming the write parameter keeps the @Override valid. The order of setter calls and the arguments stay identical. So the metric payload, including error context JSON produced by the same Gson for the same tag, is byte-for-byte the same.

No other file needs to change. The edge cases are the same as before. The exception message may be null. getGson(tag) is still called inside the failure path. Both Jumbo sends still happen in the same order. None of that logic moves.

A test, if one exists or I add one, should check that behaviour is preserved. A write through the wrapped adapter should produce the same JSON as the delegate. A forced parsing failure should still emit one AppErrorMetric with event name and error type PARSING_ERROR and an error context holding the serialized StackTrace, followed by the PARSING_EXCEPTION event. Compiling cleanly is the main check for a rename, but pinning the emitted metric guards against a missed or mistyped identifier being silently swapped for something else.